The RecyclerView adapters across the movie and favourites screens name their parameters `i` (and locals like `str`). That makes it unclear whether a value is a view type or an adapter position. Rename them to meaningful names so the code is easier to read and maintain, without changing behaviour.

In MovieCategoryAdapter, `onCreateViewHolder` takes an int called `i` and passes it to `createHolder`, which also calls it `i`. RecyclerView hands this method a view type, not a position. `createHolder` ignores the value and always inflates `custom_movie_cat_fragment`. The name `i` hides that, and in sibling adapters the same `i` stands for a position in `bindHolder`. A reader can easily mix the two up. I'll name it `viewType` in both methods, matching what RecyclerView passes.

This is a pure rename. The inflated layout, the `CategoryViewHolder` construction and the return types stay as they are. The other adapters get the same treatment so the codebase reads consistently. Create paths use `viewType`, bind paths use `position`, and locals like `str` become `name`. Comments that mention `i` are updated to match. No behavioural test is needed. A compile check, plus the existing screens still rendering categories, confirms nothing moved.